The inner-zone click listener hands the presenter's `b` value straight to `TimeStore.blocker`, and the type checker probably rejects it because `b` is not declared as a `TimeStore`. The local names also make it hard to tell what each callback is for. The listener should compile and read clearly, with the same click behaviour.

Today `onClick` takes `fragment.presenter` and passes `presenter.b` to `TimeStore.blocker` without a cast. It then builds `eventHandler` and `errorHandler` as two separate `DispatchingCallback(presenter, 2)` instances. Since `blocker` probably expects a `TimeStore`, the likely fix is an explicit `as TimeStore` at the call site. I could instead change the declared type of `b` on the presenter. That touches another class whose other users I still need to check, so I prefer the local cast. Its cost is that a wrong value in `b` fails at click time with a ClassCastException, not at compile time.

For readability I import `DispatchingCallback` under the alias `ErrorHandlerHolder` instead of renaming the class. Other places use the same class in different roles, for example as `GeofenceFilter` in `GeofenceSupplier`, so a single new class name would not fit every caller. A test should check three things: a click goes through the throttle built from the presenter's `TimeStore`, both handlers are still created with the presenter and 2, and success and failure still reach the screen.